Dates written into the core properties carry a 'Z' (UTC) marker, but the time itself is written in the device's local time zone. A document created at 14:30 local time says 14:30Z. Timestamps should be real UTC so that other readers show the correct time.

In CoreProperties.asMap, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is printed as text and is not a zone designator. The formatter keeps the default time zone, so the hours and minutes are local time with a UTC label stuck on. The existing comment even admits this. Any consumer that trusts the marker reads the time shifted by the local offset. The @SuppressLint("SimpleDateFormat") annotation stays as it is, and the method's map building is unaffected.

The smallest correct fix is to set the formatter's zone to UTC right after building it. Then the literal Z becomes true, the output format stays byte-for-byte the same, and no parser changes are needed. Switching the pattern to an offset letter would instead produce "+0200"-style text, which changes the format. I also need the TimeZone import and a rewritten comment. A test should set a non-UTC default zone, format a known instant, and check that the hour written is the UTC hour.